The settings screen in LogbookComposables builds several pieces of UI out of inline lambdas: the back-and-title top bar, the onClick of each date-format radio button, and the confirm button of the delete-all-flights dialog. The totals screen builds the same top bar inline as well. This duplicates the top bar and scatters click handling through the screen body, so the screen is hard to read and keep consistent. The wanted result is that these screens use the shared, reusable content and action objects the rest of the UI already uses, with no change in behaviour.

Right now the settings composable calls H.A_2.b directly with LogbookTextStyles.titleLambda and an inline (A2.e_2) lambda. That lambda puts an M2_2.f back button wired to new RouteClick(navController, 4). The totals screen does the same thing with RouteClick(navController, 5). The date-format loop gives each RadioButton a closure that calls viewModel.updateSettings(AppSettings.copy(..., format, 7)). The delete dialog's confirm slot is another inline lambda. It builds an M2_2.j button that sets deleteDialog to false and launches DeleteAllFlightsAction through viewModel.launchAction.

I'll swap each of these for the shared callable classes. Both top bars become app.flights.ui.ContentLambda invoked with f(composer, 0), using a different variant id on each screen: 10 here and 8 in the totals screen. Each keeps its own RouteClick argument. The radio handler becomes ActionLambda(viewModel, 5, format), and the confirm slot becomes ScreenContent(viewModel, 4, deleteDialog). Reusing these dispatching classes seems better than writing new per-screen lambdas. The totals screen is already being changed the same way, and the dispatchers probably pick behaviour by the integer tag. The dismiss button and the hide lambda stay inline, since they aren't shared.

I still need to check in each shared class that the chosen tag does what the inline code did. ContentLambda variant 10 should draw the same title and navigation icon through H.A_2.b with the same flags. ActionLambda variant 5 should copy the current settings with only the date format replaced. ScreenContent variant 4 should hide the dialog before it launches the delete, and use backStyle. A wrong tag would fail quietly by running some other screen's action. So tests should check that back on the settings screen routes through RouteClick 4, that picking each DateFormat updates only that setting, and that confirming the dialog closes it and deletes all flights.